The response beans, such as the car-type bean, expose public setters for every server-supplied field. That suggests app code may rewrite values that come from the server. These fields should be read-only to callers. Selection state must stay changeable, and screens must keep showing the server data.

Today CarTypeBean has getters and setters for vehicleTypeId, vehicleTypeName, feeMoney, feeGrade and content, plus the isSelect state. The server fields are probably filled straight from the parsed response rather than through these setters. That would leave the setters as unused write paths that blur which values the client owns. I need to confirm how the beans are populated before relying on that. I am removing only the setters for server fields and keeping the getters and the selection accessor, because the list UI toggles selection. The same split applies to the sibling beans: Invoice, PushMessageBean, CityBean, CouponBean and the rest lose the data setters, while those with UI-state members, such as ischecked and number, keep them.

The compiler will point out any remaining caller of a removed setter. Each one still needs a look to decide whether it should build the object differently. A test should drive real screens against a stubbed server and check that the beans still arrive populated. For example, the Find tab should list the city's activities by name and reload them after a city change.